The Koin factory for CreateSubscriptionUseCase still forwards to the old SubscriptionComponent in the subscriptiondi package. The subscription wiring now lives in a Koin component in app.di14, so resolution has to go there. Otherwise the use case comes from the wrong graph, or the factory may resolve back into its own isolated app and never return.

Right now CreateSubscriptionUseCaseFactory ignores the scope Koin hands it. It takes SubscriptionComponent.INSTANCE and uses that component's scope if it is a KoinScopeComponent. If not, it falls back to the root scope of the component's Koin. From that scope it asks for CreateSubscriptionUseCase. The comment warns that this Koin must not be the isolated app the factory is registered in, or the get recurses forever. So the target component is the whole point of this class. With the subscription DI now living in app.di14.SubscriptionKoinComponent, the factory needs to point there.

I'll keep the forwarding logic as it is and only swap the import, the local type, the INSTANCE reference and the class doc. The instanceof check against KoinScopeComponent stays, so it works whether or not the new component carries its own scope. I still need to check that SubscriptionKoinComponent exposes a static INSTANCE and getKoin(), and that its graph actually binds CreateSubscriptionUseCase without registering this factory. A test should resolve the use case through the isolated app and get back a non-null instance, with no recursion.